When adding an item to the cart fails and the server's error message cannot be understood, the home screen stays silent and the user gets no feedback at all. This happens when the message is not JSON, or when a quantity error comes without its details. In these cases the user should see a general "something went wrong" error, so a failed add-to-cart never goes unnoticed.

In MainTabHomeViewModel's add-to-cart failure callback, I parse restError.getMessage() as a JSONObject, read the "message" type, build an AddToCartError and post it to liveDataAddToCartError. Any exception goes to the catch block, which only prints the stack trace. Two paths end there with nothing posted. One is a message that is not JSON. The other is an "error.shopCartItem.quantity.invalid" type with no "params" object, because getJSONObject throws. The comments even describe this silence as intended. I keep the separate rule that a missing or empty "message" key posts nothing, because that path does not throw.

My fix is to post a fallback event from the catch block. It is an AddToCartError that carries the restError, with its message replaced by the localized error_toast_something_went_wrong string. The observer probably already shows restError messages, so this reuses that path and needs no new error type. I update the comments to match. A test should feed a non-JSON message, and a quantity-invalid type without params, and check that one event arrives carrying the generic text. It should also check that a valid JSON error still posts its typed event, and that an empty "message" still posts nothing.